The media service reports the current media package to a shared processor through its own update method. Other components probably cannot subscribe to those changes the way they would to an ordinary reactive stream. Package changes should be published as standard stream emissions instead.

Right now the service calls MediaSessionStateProcessor.processor.updateMediaPackage in three places. The first is when a new session's package differs from currentMediaPackage, after setMediaSession. The second is in onSessionClosed with an empty string. The third is during teardown, also with an empty string, after releaseMediaSession and before scope.cancel(). I want the processor to act as a plain publisher, so that listeners can observe package changes with the usual stream operators. The service should therefore push values through the standard onNext call instead of a custom setter. The likely choice is a reactive processor exposed under the same name, rather than a wrapper class with its own API. That means the declaration in MediaSessionStateProcessor and any other updateMediaPackage callers or subscribers still need a look and updates.

The semantics at the call sites should not change. The empty string stays the "no player" signal. Deduplication stays in the service through the currentMediaPackage comparison. onSessionClosed still clears currentMediaPackage, so the same player reporting again is emitted as a new session. A test should check four things: one emission per distinct package, an empty-string emission on session close, another on destroy, and a re-emission of the same package after a close.